The no-op runner in app.draw still follows the old Runner contract, which takes a GraphQL executor and a result responder. Runner is now driven by store requests, so this class no longer fits. It should keep doing nothing and streaming nothing under the request-based API, so it still compiles and works as a placeholder.

NoOpResponder implements Runner with a run that takes a GraphQLQueryExecutor and a RenleRenResult and does nothing. Its stream returns FlowUtils.empty(). The Runner interface is moving to a StoreRequest-based shape. run now takes the request plus an optional cached value and returns a result. The streaming method becomes observeRequest, which returns a Flow of nullable Timestamped. So this class has to be rewritten against that contract, or it stops compiling.

I keep the behaviour exactly as it is. run returns Unit instead of null, probably so callers treat it as "ran, nothing to report" rather than "no result". observeRequest returns kotlinx emptyFlow(). That drops the dependency on FlowUtils and the GraphQL imports. It is worth checking whether other Runner implementations and their call sites are being moved to the same signatures. A test should check that run returns Unit regardless of the cached value, and that observeRequest completes without emitting anything.